The project's own preset alignments share the simple name `Alignment` with the Compose framework type. Files import `androidx.compose.ui.Alignment`, so references such as the ones in `ChildPlacer` are ambiguous or reach the wrong type. Each reference should clearly point at the project's presets.

Right now `ChildPlacer` imports `androidx.compose.ui.Alignment` and calls `Alignment.horizontal(alignment)` or `Alignment.vertical(alignment)` followed by `.align(element.width, …, layoutDirections)`. It does this in three places:
- the `alignedToMain` branch,
- `leftAligned`, which then adds `endPaddingLast`,
- `rightAligned`.

The nested class in `PlacementStrategy` is also called `Alignment`. Because of that, what the name resolves to depends on imports, and the framework import wins where it is present. I want to rename the project's class to `Alignments` rather than keep fully qualifying one side. Renaming removes the collision for every caller, and then the framework import can go.

Other call sites will need the same treatment. These include the attachment defaults (`VERTICAL_TOP`), box, row and column measure policies, and callers that go through `Companion` or `INSTANCE`. Each one still needs a look so it uses the new class with the right static access form. A test should check that placement offsets come out as expected for each branch, using fixed widths and both layout directions, so the rename only changes which class is named.